Kit cooldowns only track the last kit a player used. If a player takes kit A and then kit B, kit A's cooldown is gone right away and they can claim A again before its delay has passed. Each kit should keep its own cooldown per player, so claiming another kit never clears an earlier one. Each cooldown should end after that kit's configured delay. Players with the kit bypass permission stay exempt. Without this, anyone with more than one kit can get around every cooldown by switching between kits.

Right now recentKits maps each player's UUID to a single kit name. When a kit is handed out to a player without zirconessentials.kit.bypass, put overwrites whatever was there. The cooldown check then compares the stored name with equals, so only the most recently claimed kit is blocked. The scheduled task uses the two-argument remove, which clears the entry only if it still maps to that kit. That stops an old task from lifting a newer cooldown, but it cannot bring back the cooldown the overwrite already threw away. The problem is the one-slot map itself, not the timing.

I'll change the value to a HashSet<String> of kit names per player. Claiming adds the name with computeIfAbsent, the check becomes contains, and each delayed task removes only its own kit from that player's set. The delay still comes from the kit's configured "kits.<name>.delay" and is scheduled with scheduleSyncDelayedTask. Keeping a map of kit name to expiry time would also work, but the code already models cooldowns as presence in a collection that a scheduled task clears. A set keeps that shape and needs no time arithmetic.

On edge cases, the player's set is never removed when it empties, so the UUID key stays in the map. That means the containsKey guard passes with an empty set, and contains correctly returns false. Because the key persists, get in the task won't return null. A test should claim two different kits in turn and check that both are refused during their delays. It should then check that each becomes available again once its own delay ends, and that bypass holders are never blocked.